Telemetry and soft-error reports describe the joined network, server and talkgroup, but they read these from different places on the application object. The two reports can disagree, or one can go out without the network the other shows. Both should report the same network, server and talkgroup from a single shared record. Telemetry should also keep resolving the device info and the API client.

Today `addNetworkInfo` builds the payload from `app.networkName`, `app.serverName` and `app.talkgroup`. `SoftErrorReport` reads `app.currentNetwork` for the same purpose. The talkgroup is narrowed with `intValue()` before it is sent, and each value is put only when it is non-null. That is the right behaviour, but with several fields holding one fact, the two reports can drift apart. I will declare volatile `currentNetworkId`, `currentServerId` and `currentTalkgroup` on `RadioApp` and point both readers at them. The comment there says `StatusUpdater` sets the first two. Who writes the talkgroup still needs a look, because if nothing writes it, the "talkgroup" key silently drops out of telemetry. The null guards and the int narrowing stay as they are.

A few other references in this class go with the same cleanup. The user provider's result is cast to `DeviceInfo` instead of `UserInfo`. The sync path reaches the API client through `settingsProvider.app.apiClient` rather than through `socketClient`. Both depend on those shapes matching elsewhere, so I need to check that the provider really returns a `DeviceInfo`. I also need to find any remaining writers of the old field names. Typing the filtered copy as `LinkedHashMap` keeps insertion order explicit and does not change behaviour. A test should set the three shared fields and assert that the telemetry payload and a soft-error report carry matching "network" values. It should check that "talkgroup" is sent as an int, and that each key is absent when its field is null.